Code migrating onto the Gson array wrapper cannot use it the way it used its old JSON array type. It needs the element count as a method call and the elements as a plain list of object wrappers. Parse-failure logging must also keep compiling now that the logging helper's parameter is named differently.

Today the array wrapper exposes `size` only as a property, returning 0 when the wrapped array is null. Reading elements as objects goes through `objectsOrEmpty()`, and callers still have to convert its result themselves. Call sites written against a JSONArray-style API expect a method-form size and a `List` of object wrappers. So I add a thin method that returns `size`, and another that returns `objectsOrEmpty().toList()`. Reusing those keeps a single definition of both behaviours instead of a second walk over the array. The doc comment says a non-object element becomes an empty object wrapper. That relies on `objectsOrEmpty` doing so, which I still need to confirm. The object wrapper gains matching opt-style getters at the same time.

The logging helper's throwable parameter is now named `error`, not `e`, so the named argument in `parse`'s catch must change or it won't compile. `parse` still returns a wrapper over null on failure. Tests should cover several cases. The new size method matches `size` and gives 0 for a null array. A null array gives an empty list. A mixed array yields an empty wrapper for each non-object element. Malformed input still gives size 0.